The group-screen tests each carry their own copy of the same helpers. Picking a picture through the gallery-and-crop flow is written out in both the certification and hot-goods tests. The start-for-result helper lives in the labels test, and the certification test reaches into that class to use it. Our dialog helper simply takes whatever dialog was shown last, which is fragile once a screen stacks dialogs or a new labels test opens more than one. I want these helpers shared in the common test base, and I want dialog lookups to reliably find the intended dialog.

Right now MyGroupTestBase offers started, next, text and a dialog() helper. dialog() waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. Picture picking exists twice, as CertificationTest.pickPicture and HotGoodsTest.addPhoto. Both tap a slot, click R.id.gallery in the latest popup window, write a small jpg to the cache dir and answer the pick intent with a "resultData" list. They then write a jpg to the crop intent's "outputPath" and answer the crop. The two copies differ only in how they find the slot and what they name the file. forResult sits in LabelsTest, and CertificationTest calls it as LabelsTest.forResult.

My plan is to move both helpers into the base class. The single pickPicture takes the slot as a View, not an id. CertificationTest can pass form.findViewById(...), and HotGoodsTest can pass the view it finds with its predicate (id R.id.photo and a null tag). Taking an int would not work for the hot-goods grid, where several views share one id. A fixed file name, "photo.jpg", is fine because the picker result carries the absolute path, and each call rewrites the file before handing it over. The crop output file is also written before the crop result is delivered, as it is today. forResult moves over unchanged.

The dialog problem has a simple cause. "Latest showing dialog" can briefly be a different dialog than the one the test wants, for example a progress dialog or one that has not been replaced yet. Instead of adding a sleep or tracking dialog counts, dialog will take a view id and wait until the latest showing dialog actually contains that view. This reads naturally, because callers always want a button inside the dialog. A small tapInDialog(id) wraps the common case. dialog() with no arguments goes away, so every caller has to change. HotGoodsTest's two dialog().findViewById(R.id.positive) calls become tapInDialog(R.id.positive), and other callers still need checking.

Once this is done, the certification, hot-goods and labels tests should drop their now-unused imports (ImageIO, BufferedImage, File, List, and Activity/Intent where they are no longer used). The new labels test that adds a member and then deletes a label should run on the shared helpers. The tests to rerun are all three: pictures still reach the upload for the certification ID images and the hot-goods photo, and the delete and unshelve confirmations still tap the right positive button.